When the app is killed or restarted during a ride, the splash screen ignores the ride in progress. If a ride is still recorded, relaunching should go straight back into it. If it has ended but isn't saved, relaunching should open its completion screen, so the user's ride data isn't lost or orphaned.

Right now the loading job in SplashViewModel restores the auth session. If there is none it sets AuthState.Login. Otherwise it goes straight into the sport-selection and preference path, so a ride request that survives a process restart is never looked at. I want a check right after a successful session restore. It reads the first value of repository.rideRequest() with firstOrNull. If a ride exists and its end is null, it sets AuthState.Ride. If end is set, it sets AuthState.RideComplete. With no ride, the existing flow continues unchanged. The check has to come after auth, because a logged-out user must still see Login. It has to come before the sport defaults, which don't matter when resuming.

SplashActivity needs branches for the two new states, navigating to RideActivity and CompleteRideActivity. The AuthState type needs those values too. Resuming a ride also needs the beacon to be handled in RideViewModel.startBeacon, which now calls beacon.stop() where it used to call check(GameType.BIG_AIR). I still need to confirm that rideRequest() emits promptly and doesn't hang when there is no stored ride. Tests should cover four cases: no session gives Login, an open ride gives Ride, an ended ride gives RideComplete, and no ride keeps the sport-selection path.